The alert dialog fragment, and several other fragments in the album and dialog code, call the support library through short, unclear names such as j, c, n(), r(), q(), b() and g() instead of its documented API. The superclass, the lifecycle overrides and the helpers all read this way. The code is hard to follow, and it probably does not build or hook into the fragment lifecycle against the support library other classes already use. The dialog should create, save and restore its state, and dismiss, through the standard DialogFragment API, with unchanged behaviour.

Today AlertDialogFragment extends android.support.v4.app.j and overrides c(Bundle) to build its dialog, g() for teardown and e(Bundle) for saving state. Inside, it reads its arguments through n(), dimensions through r(), the cancel label through b(R.string.cancel), and the host through q(). It also calls b(cancelable) and a(). None of these names says what it does. Sibling classes such as ProgressDialogFragment and TipsDialogFragment already extend DialogFragment and override onCreateDialog, yet still call q() and a(). So the project expects the standard support-library API, and these single-letter calls probably do not resolve against it, or at least cannot be checked by a reader. The @Override annotations help here. Once the superclass is DialogFragment, the compiler rejects any override whose name does not match a real lifecycle method.

I cannot rename these mechanically, because the same letter means different things depending on signature and class. In this file, b(int) is getString, while b(boolean) is setCancelable. g() with no argument is onDestroyView, but g(Bundle) on the builder's dialog is setArguments. In VideoListFragment the no-argument teardown is j(), and the Bundle overloads are a(Bundle) for onCreate and d(Bundle) for onActivityCreated, while here e(Bundle) is onSaveInstanceState. A global find-and-replace would therefore mislabel methods. I map each call by its argument types and by what the surrounding code does with it. Reading arguments into fields maps to getArguments, pulling dimension pixel offsets maps to getResources, and constructing a Dialog with a theme maps to getActivity.

The alternative of keeping the odd names and adding wrappers or comments would leave the overrides unverifiable and the code still unreadable. Switching to the documented names is the direct fix, and it keeps every call site pointing at the library methods the rest of the project already relies on.

Behaviour must stay exactly as it is. onCreateDialog still prefers saved state over arguments, and only saved state supplies items. The message layout margins still choose the with-title or no-title top margin. The cancel label still comes from R.string.cancel in the two-button and three-button branches and for the neutral button when there is no message. The dialog is still built on the activity with R.style.dialog at 280 dp wide, and setCancelable still receives the same cancelable flag given to the Dialog. dismissAndNotify still dismisses before notifying the listener. onDestroyView still notifies the listener after calling super. onSaveInstanceState still calls super before writing its keys, and the builder still hands its Bundle to setArguments.

The same treatment has to reach the other fragments that use these names: VideoListFragment, AlbumBucketFragment, ProgressDialogFragment and TipsDialogFragment. Their lifecycle overrides become onCreate, onAttach, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. getSupportFragmentManager().findFragmentById replaces f().a(...), and the image fetcher calls become setLoadingImage and loadImage. The remaining files in the project still need a look for any leftover short calls.

A test should confirm the following. With no saved state, onCreateDialog takes title, message, gravity, cancelable flags and button texts from the arguments the builder set. With saved state, it takes them from the Bundle that onSaveInstanceState wrote, including items. The negative button reads the localized cancel string. Dismissing through dismissAndNotify closes the dialog and calls the dismiss listener. Lifecycle callbacks on the other fragments, such as the arguments read in VideoListFragment.onCreate, should fire under the framework.